When a tour finishes loading, the main scene viewer and its embedded buttons can come out laid out wrongly. The viewer should be placed once, and buttons over it should move into it relative to the window's final size on the page.

Right now, when the resource manager reports STATE_READY, ViewManager runs buildWindow and then at once calls mainWindow.distributeComponents(). That split moves buttons that fall inside the viewer's bounds into the viewer and wraps the viewer in a container. But the applet calls tourPlayer.setWindowBounds only later, when it attaches the window. So the split probably runs against bounds that are not final. buildWindow also hands the viewer to the window twice, through addChild and then through add. I expect that second add is redundant at best. At worst it reorders or re-parents the viewer that addChild has just registered.

I am keeping addChild as the only way the viewer goes in. I am also taking distribution out of ViewManager. TWViewerApplet will call window.distributeComponents() right after setWindowBounds and before add(window), so the split sees the real size. I will not try to recompute bounds inside ViewManager, because the host decides the bounds. Tests should check three things. Buttons inside the viewer are re-parented with coordinates relative to the viewer. Buttons outside it, and standalone elements, stay on the window. A window holding only the viewer still wraps it, and getMainComponent still returns it.